Several screens attach their fragments through unclearly named helpers: androidx.activity.i_2.f, androidx.fragment.app.a_2, and single-letter methods like b, e and g. That makes the fragment setup hard to read and maintain. The code in PostEditFragment and similar screens should use the standard FragmentManager/FragmentTransaction API, and behaviour should stay the same.

In PostEditFragment the reply fragment is created and attached to R.id.lion_activity_community_post_action. The transaction comes from androidx.activity.i_2.f(fragmentManager, fragmentManager) and is typed as androidx.fragment.app.a_2. The fragment is then added with b(actionFragment, containerId) and finished with g(false). I can't tell what these names do from reading them. Judging by the argument shapes, b is probably an add into a container and g(false) is probably an ordinary commit that doesn't allow state loss. I'll switch to mFragmentManager.beginTransaction(), add(containerId, actionFragment) and commit(). Note that add takes the container id first, while b took the fragment first.

The same pattern shows up in SubjectDetailFragment and several activities. Some of them use e(id, fragment, null, 1), which probably means add with no tag, so those become plain add(id, fragment) as well. Their imports of i_2, a_2 and c0_2 need to be replaced with the real class names. The existing comment says callers guard this path, so commit() without allowing state loss is probably acceptable, but I should confirm that those guards really exist. A test should check that after setup the reply fragment is attached to the post-action container.